The game order card item is hard to read and maintain. Every access to the model's origin data is wrapped in an explicit cast to `ONAGameOrderItem`, repeated dozens of times across binding, action mapping and the four report methods. This buries the actual logic in noise and makes conditions like the one in `bindAction` difficult to scan. I want the item to read its poster, gid and order status directly from the model's data, with no cast clutter. Behaviour must stay exactly the same: the same null checks, map entries and report parameters.

Right now `GameOrderItem` reaches into `mModel.mOriginData` and casts it to `ONAGameOrderItem` on every use. This happens in `bindElement`, in the view-holder binding, in `bindAction`, and in each of `reportIconImpression`, `reportIconClick`, `reportButtonImpression` and `reportButtonClick`. A single condition often casts the same object two or three times, so one `if` line runs very long. The logic underneath is simple. If the data and poster exist, load the poster image, apply the two text lines, set the action state from `gid` and `orderStatus`, and put the impression or action into the map under `R.id.dx`.

The casts are probably redundant. The item is declared as `SimpleItem<GameOrderModel>`, and I expect `GameOrderModel` exposes `mOriginData` typed as `ONAGameOrderItem`, directly or through a generic parameter. I want to confirm that against the model class before relying on it. If the field were typed as something broader, removing the casts would not compile, and I would have to narrow the model's declaration instead. My plan is to touch only this item, so the model's existing typing has to already allow direct field access to `poster`, `gid` and `orderStatus`.

Another option the code suggests is pulling `mModel.mOriginData` into a local variable at the top of each method and working with that. That would shorten lines further, but it restructures each method and adds declarations to review. Dropping the casts is a purely mechanical edit, and the compiler fully checks it: if the static type is right, the field accesses resolve to the same members as before. I prefer that minimal edit and can leave local-variable tidying for later if it still seems worthwhile.

Behaviour must not move, so I keep every null check in its current order. In `bindElement` and `bindAction`, the data null check still comes before the poster check. `bindAction` still requires poster and action to be non-null before writing to the map, and otherwise leaves the map untouched. The binding path still returns early when data or poster is null. The four report methods check only the poster and its `impression` or `action`, not `mOriginData` itself. I am not changing that here, because this is a readability cleanup and their null handling is outside its scope. I also need to make sure none of these removed casts was doing runtime type narrowing. If `mOriginData` could ever hold another subtype, the cast could have thrown where a plain access now would not. With a static type of `ONAGameOrderItem`, no such case exists.

Apart from checking the model's field type, nothing else should need to change. The holder fields, `ImageLoadRequest` chain, `TextInfoUtils.applyTextInfo` calls, `helper.setActionState` arguments and `ReportAssistant` parameters all keep the same sources. The import of `ONAGameOrderItem` might become unused in this file once the casts are gone. I should check whether anything else here still references it, and drop the import if nothing does.

Tests should pin down the observable contract. `bindAction` puts the poster's action under `R.id.dx` only when data, poster and action are all present, and leaves the map unchanged otherwise. `bindElement` puts the poster's impression under `R.id.dx` when data and poster exist. The report methods return without reporting when the poster or the relevant `impression`/`action` is null. When those exist, they pass the same `reportKey` and `reportParams` as before, with eid `game_icon` or `game_button`.